In the XML helper classes, resource loading keeps a local alias for XMLUtil.class even though the class literal is already used directly next to it. Nearby code has similar clutter: a misspelled attribute-list variable, and an attribute value that gets fetched a second time. Tidy these up without changing how anything behaves.

In XMLSecurityUtil.readResource I hold XMLUtil.class in a local named thisClass. Only the two getResourceAsStream fallbacks use it, while the class-loader lookup just above already writes XMLUtil.class.getClassLoader() directly. The name is also misleading, because the method lives in XMLSecurityUtil and not in XMLUtil; the comment has to explain that the lookup deliberately goes through XMLUtil's class. I'll drop the local, write XMLUtil.class at both fallbacks, and move the comment so it sits over the first lookup. I'm keeping XMLUtil.class rather than switching to XMLSecurityUtil.class. A class-relative lookup resolves against the class's own package, so switching could change which resource is found.

XMLUtil.readResource has the same alias, and I'll remove it the same way. While I'm in this area, I'll rename newAttribues in XMLConfigBean. In XMLFilterer I'll match on a.getValue() instead of looking the attribute up again. The lookup order stays the same: class loader, class-relative, "/"-prefixed, then the file-system fallback. Existing resource-loading tests should pass unchanged. They should cover a resource reachable only through the "/"-prefixed path.